Game data does not load when the game runs on a regular desktop Java runtime or an emulator built on one. World files for the save slot, scene and monster files, the text data and the MIDI music all come back missing, so maps, actors and music fail even though the files are packed with the game. On a phone it may work, but it should work the same everywhere. The loaders should find the game's own bundled files under the same absolute paths ("/w/", "/n/", "/d/", "/u/") on any runtime.

Every loader in ActorRegistry opens its file with str.getClass().getResourceAsStream(str), where str is the path string. That asks java.lang.String's class to find the resource. On a desktop runtime String is loaded by the bootstrap loader, and newer runtimes tie it to the core module, so a lookup there never sees the game's jar and returns null. The DataInputStream is then wrapped around null and fails on the first readByte, readUnsignedByte, readUnsignedShort or readInt. For music, Manager.createPlayer gets a null stream. A device's MIDlet runtime may look in the suite's jar whatever class is asked, which would explain why this only shows up off-device.

The fix is to ask a class that belongs to the game, namely ActorRegistry.class, in the world loader, loadScene, createMonster, loadTextData and the MIDI player setup. I keep the absolute paths with their leading slash, so they still resolve from the root of the jar and no file names or layouts change. I could add a shared helper, but one expression per call site is just as clear and keeps each loader's try block as it is. ScriptRunner's string-table and script loaders and BattleScreen.loadEnemyData use the same String-class pattern, so they should switch to their own classes at the same time. I still need to search for any other getClass().getResourceAsStream call on a string.

The error handling stays as it is. If a file really is missing, the stream is still null and fails the same way as before. A test should run on a desktop JVM, load a known "/n/" scene and the world file for a save slot, and check that the stream is not null and that values such as Camera.mapId are read. It should also check that loadTextData fills textData and that the MIDI player is created for an existing musicId.